The flower-name search results list no longer compiles against the shared binding-based list adapter, now that the adapter is typed by its row binding. The result rows should keep showing each flower's picture and name, and they should get the typed row binding without casts, so the screen builds and works again.

The search result fragment builds an anonymous BindingRvAdapter over Triple<Int, String, String> with ItemHuaYuBinding as the row binding. In onBind it sets iv from the first element and tv from the second. Its overrides still use the old shapes. onBind takes a holder typed by both the item and the binding, and getItemBinding returns a bare ViewBinding. The base adapter now declares onBind(holder: BaseBindingHolder<VB>, item: T) and getItemBinding(parent): VB, so these overrides no longer match, and the holder is parameterized only by the binding.

The fix is to align the two signatures. The holder becomes BaseBindingHolder<ItemHuaYuBinding> and getItemBinding returns ItemHuaYuBinding, while the body keeps inflating it by hand. I could switch to AdapterUtils.createBindingAdapter, but keeping the anonymous class keeps this a signature-only fix. Other fragments, such as HuaYuFragment and TestFragment, are being updated the same way. A check should confirm the module compiles and that each row still shows the right image and name.